The popup that appears when a row in the house state list is pressed shows up in the wrong vertical position, often far from the row that was tapped. It should open directly beneath the pressed row, wherever that row sits on screen, so users can see what the popup belongs to.

Right now the popup is placed with showAtLocation using Gravity.NO_GRAVITY. Its x centers the 300 px popup on the screen. Its y is parent.top + parent.height. The trouble is that showAtLocation reads these as window coordinates, while parent.top is the row's offset inside its own container. Once the list is scrolled, or has anything above it such as a toolbar or header, that offset no longer matches where the row really is in the window, so the popup lands in the wrong place.

I'll fill an IntArray(2) with parent.getLocationInWindow and use location[1] + parent.height as y. I'm picking window coordinates over getLocationOnScreen because showAtLocation positions relative to the window. The x calculation and the mContext!! dereference stay the same. A check should confirm that after scrolling, tapping a row lower in the list puts the popup's top edge at that row's bottom edge.